The live interpreter needs a Gemini Live connection that survives server go-away notices and reconnects, but the shared ServiceHolder cannot serve such a session today. It cannot forward cloud status, event log lines and translations to the InterpreterService, and it cannot hold a session's single pending go-away handoff job and cancel it by socket. It also still refers to frame, pool, delayed-job and connection types and fields that have since been merged into others, so it no longer fits the rest of the code. The holder should support the live session and agree with the current types.

ServiceHolder is a multi-role holder: a `kind` and an untyped `target`, with each method casting `target` to whatever that role expects. One of those roles is a slot for a single delayed job. `cancel(DelayedFeedbackManager)` checks `isCurrent`, nulls `target`, bumps `primaryGeneration` and `secondaryGeneration`, cancels `primaryFuture` and `secondaryFuture` without interrupting, calls `reset()`, clears `pendingRequest` and returns `payload`. `findByKey` returns the held job only if its `key` is the same object reference.

The new LiveSession wants two of these holders, `holder` and `reconnectSlot`. Its state for a go-away handoff now lives on DelayedJobState: `key`, `replacement`, `scheduleToken`, `deadlineFuture`, `releaseToken`, `handoffFuture`, `pendingHandoff`, and a `reset()` that clears `connecting`, `handingOff` and `handoffDeadlineMs`. So I keep the same cancel logic but point it at those fields. Bumping each token even when its future is null still matters, because a scheduled runnable that has already started should see that its token is stale and stop. On top of that I add `detach(DelayedJobState)`, which returns the replacement as an Envelope, and `find(Envelope)`, so the session code stays typed. When the job is not current, `detach` returns null and leaves the job alone, just as `cancel` does.

For the host role, the session controller reports through whichever names its callers use. Rather than write a separate adapter class, I add methods that cast `target` to InterpreterService. `notifyPartial` and `notifyResult` call `showCloudStatus(generation, status, phase)` and drop `keyLabel`. `sendText` calls `logEvent`. `appendTranslation` calls `showTranslation(generation, text, null, 0)`. The other names (`showStatus`, both `postStatus` overloads, `showNotice`, `recordEvent`) only delegate. That fits the pattern the class already uses for its other roles. The cost is that a wrong `target` fails with a cast error at call time, so whoever sets up the role has to install the service before any status call. I still need to confirm how `ServiceHolder(0)` initialises `target`.

The rest is keeping the file in line with the merged types. In `encodeYuvFrame` and `copyJpegFrame`, FrameData and ImageFrame become ImagePacket and JpegRequest (`packet`, `jpegQuality`, `rotation`), and ExifHolder becomes ExifData. The Exif data is now read through android.media.ExifInterface over the JPEG bytes. In `evictAll`, the pool is IdleConnectionPool, with PooledConnection `activeCalls` and `retired`, and `closeQuietly` is on AudioConstants. `cleanupQueue` is probably typed now, since it no longer needs a cast. `copyJpegFrame` reads the quirk from `adapter.target`. The binding callback uses ConnectionResult `errorCode` and `onConnectionFailed`. The completer role uses FutureWrapper `callbackHolder`. Stage timing calls move from StageRunner to `DiagnosticSession.runTimed`, and bitmap scaling moves to `MatrixUtils.scaleToMaxSide`, with the same stage names and pixel limits. Any other callers that use the old names still need a look.

One thing to watch: DelayedJobState's old `pending` field turns from an Envelope into a boolean. `cancel` has to clear `pendingHandoff`, not `pending`, or the handoff runnable would stay in place.

Tests should cover the following. Detaching the current job cancels both futures with `cancel(false)`, bumps both tokens, clears `pendingHandoff`, resets the handoff flags, empties the slot and returns `replacement`. Detaching a stale job returns null and changes nothing. Finding a job by a different envelope instance returns nothing. The status methods forward generation, status and phase unchanged and ignore `keyLabel`. `encodeYuvFrame` still produces format 256, a rect anchored at the origin with the crop size, the same rotation, and a matrix translated by the crop offset.